The loyalty, loyalty-transactions, order-history and promo-banner repositories are out of step with the account repository's current interface. Every loyalty query and mutation gets its user argument from the account repository, and these call sites need to follow the accessors it now exposes. Otherwise the build breaks, or loyalty data is fetched with a stale value. Loyalty behaviour should stay the same.

In LoyaltyRepository, awardInstagramPoints, getLoyaltyMainInfo, getRewards and getWaysToEarnPageItems all pass accountRepository.getCreditBalance() into the loyaltyGraphQL calls. LoyaltyTransactionsRepository passes the same value as currentUserId or userId. Despite its name, this value probably acts as the user identifier for these queries. The account repository's interface is moving, and its accessor for this value is now getCreditBalance2. The reason for the suffix is unclear, so I keep the name exactly as the repository exposes it rather than guess at a better one. I switch each call site directly instead of adding a local alias in LoyaltyRepository. That keeps the loyalty and transactions repositories aligned, and it doesn't hide which accessor feeds the GraphQL arguments.

The same move touches other callers. OrderHistoryRepository now reads id instead of userId from the current user state. PromoBannerRepository uses getCurrentUserState() instead of the currentUserState property, and it takes Success from mvrx so it matches Async, Fail and Uninitialized. Any remaining callers of the old accessors still need a look. A test with a fake account repository should check that each loyalty fetch and awardInstagramPoints passes the value from getCreditBalance2. It should also check that the transactions pages still request pageSize 6, with page 0 and then the next page.